The search results table in the MivaRex filters view needs test coverage for its ordering. Rows should come up sorted by location. Clicking the Element ID column header should re-sort them by element number in numeric order, not as text. Nothing checks either behaviour today, so a regression in the default order or in header sorting would go unnoticed.

The existing search test opens the view, checks the content description "Pending Search (/srch)" and the combo text, then walks the row context menu. It never looks at row order. I want two assertions. First, the default rows, read from column 1, which I take to be the location column, should already be in sorted order. I can check that by comparing the column with a TreeSet copy of itself turned into a list. Second, after a selection on column 4, the Element ID header, the values in that column, parsed as Long, should be in ascending numeric order. Parsing matters: comparing them as strings would accept a lexical order like 10 before 9.

I'll add a small helper, `column`, that reads the text of column i from every table item on the UI thread. I trigger the sort by calling notifyListeners with SWT.Selection on the TableColumn, which is what a header click fires. One edge case: the TreeSet comparison drops duplicates, so if two rows share a location the first check fails. This probably holds for this fixture, but it's worth confirming.